In RDPRuleService.execute, the values read from the params map under "fact" and "customer" are stored in locals named object and object1. Those names hide which is which, so the call into the rule engine and the type checks are hard to read. Give the locals meaningful names without changing behaviour.

Right now execute pulls "fact" into object and "customer" into object1. It passes both to RDPRuleEngine.executeRuleEngine, then branches on whether object is a BaseRule or a List and calls toMap on each rule. With generic names, a reader has to trace back to the map lookups to see that only the fact is checked and converted, never the customer. That also makes it easy to pass the two arguments to the engine in the wrong order without noticing.

I'll rename them objFact and objCustomer and update every use inside the method: the engine call and both instanceof checks and casts. Each variable is only used inside execute, so nothing outside the method has to change. The logic stays exactly the same, including the unchecked cast to List<BaseRule>. A test only needs to confirm that behaviour hasn't moved: a single BaseRule fact and a list of rules should both still have toMap applied.